Call sites across the data layer reach the shared gender and ethnicity conversion helpers through the `CommonConverter` object, as in `CommonConverter.genderFromApi(gender)` and `CommonConverter.convertEthnicities(list)`. In Kotlin this reads awkwardly and ties every caller to the object. We want these conversions usable as top-level extension functions in the same converter package, called directly on the value being converted. All existing callers should move over. That includes the profile repository, the Parse user details, `ParseUtil` search filters, the live filters preference, and the next-date repository. Each converted value must come out exactly as it does today.

The profile repository calls `CommonConverter` in three places. It converts ethnicities when building the full profile request, and again when applying a partial `ProfileUpdate` with the `Ethnicity` field. It maps the API gender string into `TmgMemberExtPartial`. Each call goes through the object and passes the value in as an argument. Since the helpers are becoming top-level extensions, this file has to import `convertEthnicities` and `genderFromApi` directly and call them on the receiver. The old `CommonConverter` import goes away.

I'm choosing extensions over keeping the object and adding a few `@JvmStatic` tweaks. The conversions are pure functions of one value, so receiver syntax fits them. Inside the existing `let` blocks it becomes `it.convertEthnicities()`. I could shorten that to a function reference, but I'm keeping the lambda so the change stays mechanical and easy to review. I'm not touching the `TmgProfileConverter` calls around it. They're a separate converter and out of scope.

There are two edge cases. `ethnicity` is nullable, and the `?.let` guard stays in place, so a null still gives a null request field rather than an empty list. For gender, `gender.genderFromApi()` has to accept the same input type the old function took. If the receiver is declared nullable, the call works even when the API gender is missing. I still need to confirm that the new declaration's nullability matches the old parameter, so nothing new is forced onto callers.

The other callers have to switch too, or they won't compile once the object functions are gone. Those are `ParseBackedSnsUserDetails.getGender`, `ParseUtil`'s ethnicity query, `LiveFiltersPreference`, and `TmgNextDateRepository`. `LiveFiltersPreference` has a comment noting that it saves ethnicities with one converter and loads them with `TmgProfileConverter`. That means the string form must not change. A test should lock this down. It should round-trip every `Ethnicity` value through `convertEthnicities()` and back through the loader. It should also check that `genderFromApi()` maps the known API strings and an unknown or empty string to the same `Gender` values as before.